In UserPickerJobTest, the step that confirms the picked user does not go through the scripted host. It reaches into the activity, pulls the first child of the top bar's right icons and clicks it. The test should press the done icon the same way it does every other step, so it does not depend on the layout.

Right now the test taps "Orlov Boris" through host.step. To confirm, it calls host.activity!!.findViewById on R.id.right_icons, takes getChildAt(0) and calls performClick. After that it does a separate "wait" step. This ties the test to the view tree: it assumes the done icon is the first child of that container. It also needs the ViewGroup and R imports. If another icon ever sits before it, the test would click the wrong thing or fail in a way that is hard to read.

I'll replace all of that with one scripted step, "tap icon ic_done", which names the icon by its drawable. I still need to check that the host's step language supports that form and settles afterward, because I'm dropping the explicit "wait". The ViewGroup and R imports then go away. The assertion stays unchanged: the form's top bar title is "New meeting" and @name is "Orlov Boris". That pins down that the confirmation actually carried the picked user back to the form.